In the synched remote instances list, scrolling can make place rows show their name vertically centered. This happens when a row that was first used for a list entry gets reused for a place. Place rows should always show the name in the normal top-aligned position, however the row was used before, so the list looks consistent while scrolling.

In getView, the non-place branch takes the RelativeLayout.LayoutParams of holder.name, adds CENTER_VERTICAL with -1, and sets the params back to force a layout update. The place branch sets the name text and clears holder.count, but it never touches the layout rules. The adapter recycles views through a holder, so a row that once showed a list keeps the centering rule on its name. Later the same row shows a place, and the name stays centered. The comment in the else branch already notes this leak.

The fix is to make each branch set the rule state it needs. In the place branch I clear CENTER_VERTICAL by calling addRule with 0, then call setLayoutParams so the change takes effect. The list branch can stay as it is, because it sets the rule every time. I also drop the stale comment. A test should bind a view as a list row, rebind the same view as a place, and check that holder.name's layout params no longer carry the centering rule. The reverse order should still come out centered.